The click listeners behind the sound-effects profile list are hard to read. Each handler starts by copying its fields into local aliases with unclear names like `$this_with`, `fragment`, `$preset` and `$position`, then uses only those aliases. In ProfileSelectListener the adapter is even called `fragment`, which misleads anyone tracing the preset-apply flow. I'd like these handlers to refer to the adapter, holder, preset and position by their real names, so the apply, analytics and selection logic is easier to follow and review. Nothing the user sees should change: same checks, same order, same outcomes.

Right now `ProfileSelectListener.onClick` begins by copying `holder`, `this.adapter`, `preset` and `position` into locals named `$this_with`, `fragment`, `$preset` and `$position`. Everything after that goes through the aliases: the null-parameter checks, the `ivChecked` toggle, the analytics event built from `"ProfileSelected_" + $preset.name`, the `preferencesHelper` lookups, the five band strings, `filteredProfiles.get($position)`, and the final `checkedPosition` update with `notifyItemRangeChanged(0, iTemCount)`. The aliases add nothing. They are one-to-one copies, and `fragment` points at a `SoundEffectsAdapter`, not a fragment, so the name is wrong.

My plan is to drop the four alias declarations and use the fields directly: `holder`, `adapter`, `preset`, `position`. I thought about renaming the aliases to better names instead. That would still leave a second name for every field and a block of noise at the top of each handler, so using the fields is simpler. The other listeners have the same pattern and get the same treatment: `ProfileApplyListener` (which uses `this$0`), `ProfileMenuItemListener` (which also aliases `popupMenu`), and `DeleteConfirmListener`. That keeps the family consistent. A few more files probably carry the same pattern and deserve a look in the same pass.

I want behaviour to stay exactly the same. The `Intrinsics.checkNotNullParameter` calls stay in place, and their message strings stay as they are ("$this_with", "this$0", "$this_with$1"), so any failure text is unchanged even though it no longer matches a local name. I won't reorder, merge or move anything into or out of a try block. The outer try still enables the equalizer and stores that state before any band level is written. The inner try still saves each band preference before setting its level. The `checkedPosition` assignment still runs after the catch. The fallback branch that records `selectedName` and restarts a running service stays as it is.

The one real difference is subtle. The current code reads each field once into a local, while the new code reads the field at each use. These are equivalent only if nothing reassigns `holder`, `adapter`, `preset` or `position` during a click. They are probably constructor-set and final, but I still need to check each listener class. If any of them can be reassigned, I should make them final rather than keep an alias. The fields inside the adapter, such as `preferencesHelper`, `filteredProfiles` and `context`, were already read through the adapter reference on every use, so their timing doesn't change.

I'm leaving some edge cases alone because this is a rename. A missing `preferencesHelper` still throws through `throwUninitializedPropertyAccessException` and lands in the Throwable catch. A stale `position` past the end of `filteredProfiles` still makes `get` throw before any band level is written. A non-numeric band still fails in `Integer.parseInt` before any level is set. A null preset name still produces "ProfileSelected_null" for the event.

A test should pin down that the handlers behave the same after the cleanup. Clicking an unchecked row in `ProfileSelectListener` should check it, log the "ProfileSelected_" event with the preset name, set `AudioEffects.selectedName`, append the five band strings to the band levels, set `checkedPosition` to the row's position and call `notifyItemRangeChanged` from 0 over the list size. A null `preferencesHelper` should still leave the row selected. For `DeleteConfirmListener`, confirming should launch the delete with the same adapter and preset name and show the toast. For `ProfileMenuItemListener`, delete and rename should still read the preset name at tap time.